The Serial Port Profile UUID string is copied into several classes, including ThermalPrinter and both device-list activities. If it is ever mistyped in one of them, the class quietly fails to connect. The value should be defined once and shared by every class that opens an RFCOMM socket.

ThermalPrinter keeps a private SPP_UUID built from "00001101-0000-1000-8000-00805F9B34FB" and passes it to createRfcommSocketToServiceRecord inside the worker task. DeviceList and PickDeviceList each hold their own copy as the fallback when getUuids() returns null or an empty array. BluetoothPrinter already declares the same constant, but only with package-private access. That is the only reason the others couldn't reuse it.

So I'll widen BluetoothPrinter.SPP_UUID to public and have all three classes refer to it. I'll drop their private copies and import bluetooth.BluetoothPrinter. I prefer this over adding a new constants class, because the printer class already owns the value. ThermalPrinter no longer needs java.util.UUID. The device lists still use UUID for the local variable, so their import stays. The value and the fallback logic do not change, so connection behaviour should be identical. Any test should just check that the constant still equals the standard SPP string.